The home screen's pull-to-refresh list view and its neighbouring classes carry misspelled identifiers. The refresh threshold fields are spelled "RELFESH", the list's scroll-offset helper has an "itemHeght" local, and other home-screen code uses names like "needShoLoading", "obi" and "consum". These typos make the code harder to read and search, and they invite new typos when someone extends it. The request is to correct these spellings throughout the home-screen code without changing how refreshing, scrolling, footer display or key handling behave.

In the pull-refresh list view, init() sets the refresh threshold from the window height divided by 16. It then sets the "will refresh" threshold to two thirds of that value. The touch handling calls refreshAll() when the list is at the top, no refresh is already running, and the pull offset is greater than that smaller threshold. getlistViewScrollY() estimates vertical scroll from the first visible child's top and height. Each of these uses a name spelled wrong: RELFESHHEIGHT, WILLRELFESHHEIGHT and itemHeght. The comments in init() repeat the bad spelling.

I'm doing a pure rename, REFRESHHEIGHT, WILLREFRESHHEIGHT and itemHeight, and I'm leaving the behaviour alone. In particular, I keep the assignment order in init(), because the second threshold is derived from the first, as the existing comment warns. I also keep the strict greater-than comparison and the 2/3 arithmetic exactly as they are. I'm not turning the fields into real constants or changing their visibility. Their values are computed at runtime from the screen height, so making them final would change the design rather than fix a spelling. Both fields are private, so no callers outside the class should break. It's still worth a project-wide search for the old spellings, in case anything refers to them by name.

The same cleanup applies to the sibling home classes. needShoLoading in the footer update becomes needShowLoading, obi in the card loop becomes obj, and consum in dispatchKeyEvent becomes consumed. All three are locals, so the renames stay contained. There's no new behaviour to test. A build plus the existing checks should confirm it: a pull past the smaller threshold still triggers refreshAll(), and the scroll estimate still equals the first child's negated top plus position times item height.